The screen printout used by the start command falls short. It skips any open dialog, and it lists views that are technically visible but off screen, such as the other pages of a pager. The printout should show what a user actually sees, including a showing dialog, so that walking from the first-run guide to the main screen prints something faithful.

Right now dump walks the activity's decor view and skips only views whose own visibility isn't VISIBLE. A ViewPager keeps neighbouring pages attached and VISIBLE while they sit outside the window, so their texts and buttons end up in the output as if they were on screen. Any dialog lives in its own window and never appears at all. The start command is about to page the guide to its last page, tap its start button and print the main screen, so both gaps would make that output misleading.

For views, I'm adding a second check that also requires getGlobalVisibleRect to be true. That catches off-screen pages and clipped children without any pager-specific code. For dialogs, I'll take Robolectric's ShadowDialog.getLatestDialog, print it under a "(dialog)" marker at a deeper indent, but only if it is still showing, so a dismissed one isn't printed. The global-rect check probably depends on Robolectric doing layout, which still needs a look. A test should pin down that adjacent pager pages are omitted and that a shown dialog appears after the screen.